TransactionMonitorAgent no longer lines up with the AbstractTransactionMonitor contract that its sibling monitors follow. It still uses the old service-name hook, an older config type and a handler-registration style the others have moved away from. It should use the same naming hook, config holder and POJO transaction handler as the other monitors, so all of them build and behave consistently.

Right now TransactionMonitorAgent keeps a TransactionMonitorConfig, overrides getServiceName(), and in registerHandlers() calls handlers.register(new MonitorHandler(context)). The sibling monitors (TransactionMonitorService, TransactionMonitorService2, DotNetTransactionMonitor) are being brought onto the same surface. That surface is getName(), createEndpointStrategy() and registerHandlers(), with handlers added to transactionHandlers and built from agentContext. A PojoConfigHolder serves as the config. This class has to follow, or its overrides stop matching the base class. I could keep a private adapter that wraps MonitorHandler, but the other service monitors simply add a PojoTransactionHandler, and sharing that one handler type keeps their behaviour uniform. The DotNet monitor is the exception: it adds its StartupHook instead.

I'm changing the config field to PojoConfigHolder, renaming the name override to getName(), and swapping the registration to transactionHandlers.add(new PojoTransactionHandler(agentContext)). The AgentFlags.flowCounter check and the flowToggle flip stay as they are. I still need to check whether this class's endpoint-strategy override uses the renamed method. A test should confirm that getName() returns the static name, that exactly one PojoTransactionHandler gets registered, and that flowToggle flips only when flowCounter is non-zero.